The login SDK's shared helpers are split across several packages. The same signer, toast helper and base dialog are imported from different places in different screens. The resource lookup utility also has several names for one job: view ids are looked up one way in the account screens and another way in the pay screen, and strings likewise. This makes the code hard to follow and easy to break when one copy changes and another doesn't. Each helper should have one home and each lookup one name, with no change to what the screens do.

Right now the bind-phone dialog takes RequestSigner and ToastHelper from app.common.util and BaseDialog from app.common.view. The change-password view gets BaseDialog from app.common.ui instead, and the pay activity pulls RequestSigner and ToastHelper from game.sdk.core.login.helper. Resource lookups vary the same way. This dialog resolves view ids with SdkUtils.getIdRes and strings with getStringResource. The pay activity uses getResId and getStringRes for the same kinds of lookup. Nothing here is wrong at runtime. The problem is that there are parallel copies and parallel spellings, and anyone touching one of them has to guess which is the real one.

I'm settling on one package per role. The signer, toast helper and token refresh pieces go to sdk.auth, the dialog base class to ui.privacy, the response base class to api.response, and logging to SdkLog. SdkUtils gets one id lookup, getViewId, and one string lookup, getString. I could keep the old names as thin aliases, but that is the situation that created the drift in the first place. So every caller moves to the single name and the old ones go away. Because the old packages and method names disappear, this cannot be done one file at a time. The other screens, the pay activity, the callbacks and any files I haven't opened yet have to move in the same change, or the build breaks.

In this dialog the constructor looks up confirmBtn, deleteIv, phoneEt, codeEt and getverifyBt by name. onClick then resolves getverifyBt, deleteIv and confirmBtn again on every click to compare against v.getId(). Both places have to switch to the new lookup together and keep exactly the same name strings. Otherwise a branch silently stops matching and the button does nothing. The string keys htsd_phone_tip and htsd_get_phonecode stay as they are. I need to check that getViewId and getString resolve the same resource types the old methods did. If getViewId looked up a different resource type, findViewById would return null and the setOnClickListener calls would crash right away. RequestSigner is imported here too, and elsewhere its addSign becomes sign. The part of this file that builds the code request probably signs its params, so that call needs a look too.

I'm keeping behaviour identical otherwise. The 60-second countdown, the phone check through SdkUtils.isPhoneNumber, the back action on deleteIv and the toast when input is invalid all stay as they are. This is a rename and consolidation, not a redesign of the by-name lookup pattern. Replacing that pattern with compile-time R ids would be a bigger decision and is out of scope.

A test should open the bind-phone dialog and confirm that every view is found. Tapping the get-code button with a valid number should start the countdown, and once the timer finishes the button text should read the htsd_get_phonecode string and the button should be clickable again. Tapping confirm with bad input should show the htsd_phone_tip toast. A full project build is the other check, since it catches any caller still using a removed package or method name.